The product selection dialog's constructor names its product list parameter as if it held accounts. That misleads anyone reading or calling it. The parameter name should reflect that it holds product info, matching the field it fills, while behaviour stays exactly as it is.

The constructor of DialogSelectProduct takes an ArrayList of InfoProduct but calls it arrayAccountList. The name was probably carried over from a similar account dialog. The body does the same thing either way: if the list is non-null, it copies each element into mArrayInfoProduct through the InfoProduct copy constructor. A null list leaves the dialog empty, as the doc comment says. The only problem is the misleading name, so I will rename the parameter to arrayInfoProduct to mirror the mArrayInfoProduct field.

This is a purely local rename. It touches the parameter and the three places it is used: the null check, the size bound of the loop, and the get call. Java callers pass arguments by position, so no call sites need to change. Nothing in behaviour changes: the null guard, the copying, and the element order all stay the same. There is no new behaviour to test. At most, an existing test that builds the dialog with a null list and with a populated list should still pass unchanged.